The vote screen misbehaves in three ways. It crashes when the votes request returns no body. Liking an item does not update the item kept in memory, so a second tap works from stale values. Sharing an item with no share count stores 0 instead of 1, and the in-memory count never moves. Counts should stay correct across repeated taps, and an empty response should not crash the screen.

In `getVotes`, `onResponse` calls `response.body().getCode()` directly. With Retrofit, the body is null for unsuccessful responses, so an error reply throws a null pointer exception inside the callback. I am guarding with `response.body() != null` before the code check. What the existing else path does in that case still needs a look. In the like handler, `like_number` and `is_like` are computed from `votes.get(position)`, and the cache is then re-read and rewritten. The `votes` entry itself is never updated, so a second tap on the same item computes from the old values and the count drifts. After the like/unlike branch, I am writing `like_number` and `is_like` back onto `votes.get(position)`. The cache step still runs afterwards as it does today.

`onShared` starts `share_number` at 0 and only adds one when a count is present. An item with a null or empty count therefore ends up at 0 after a share, which contradicts "adds one". Starting at 1 fixes that case. The existing `+ 1` path is unchanged. I also set the new count on `votes.get(position)` so a second share builds on the first. The comment needs a small update, since a missing count is now taken as 0 before the increment rather than stored as 0. Tests should check four things: an error response does not crash; liking and then unliking the same item returns to the original count; sharing an item with an empty count gives 1; and sharing twice gives 2.